The element classes built on ElementBase3 name the same lifecycle steps differently from class to class. One class's defaults hook carries the name another class uses for its post-read hook. Some overrides probably no longer line up with the base class. Every element class should use one consistent set of hook names so that reading, defaults and writing behave the same across the model.

Right now UserIndexSourceElement's reader constructor calls load(reader) and its no-argument constructor calls initialize(). It overrides readElement for parsing, initDefaults for the default attribute values, createHandlers for the AddHandler delegates, and an empty onReadComplete. Other subclasses use the same words for different roles. PageLayoutStyle and MasterPageStyle call readFrom and setDefaults, put their defaults in initialize, and use initDefaults as the post-read children hook. So initialize and initDefaults each mean two different things depending on the file. An @Override can then compile against the wrong base method and quietly run defaults or child creation at the wrong moment.

I'll rename every subclass to one vocabulary, matched to the base class and mapped by role rather than by old name. Adding forwarding methods would leave the ambiguity in place. In this file the body that sets scope, relativeTabStopPosition and the flags must land in the defaults hook, not in the new constructor entry point. The empty onReadComplete becomes the children hook. Every ElementBase3 subclass needs the same treatment, including related call fixes in PageLayoutStyle for writing header and footer styles and looking up qualified names. Tests should pin down three things: a default-constructed element writes back only text:index-name, an empty element read from XML does the same, and a full element round-trips unchanged.